Two test base classes each carry their own copy of the code that fakes the device's active network through Robolectric, and the two already disagree on how they spell "no network". Tests should set the network one way from one place, so the behaviour cannot drift apart again.

Today `DetailScreen.network` and `HomeTestBase.network` both look up the `ConnectivityManager`, shadow it, and set the active network to either null or a connected `ShadowNetworkInfo` of the given type. They differ in the check. `DetailScreen` compares `type == NONE`, while `HomeTestBase` uses `type < 0`, where its comment says -1 means none. I am moving the body into `TestServer`, which already holds shared Robolectric helpers and imports `shadowOf` and `RuntimeEnvironment`. It will get the application through `RuntimeEnvironment.getApplication()`, so it does not rely on either base class's `app` field or `app()` helper. Both `network` methods then become one-line delegations. That keeps their call sites unchanged, which is simpler than rewriting every caller.

I am keeping the `type < 0` rule. `NONE` in `DetailScreen` is probably -1, but I need to confirm that. If its value is not negative, detail tests that pass `NONE` would start getting a connected network. After the move, `NetworkInfo` and `ShadowNetworkInfo` are no longer needed in the two base classes. `ConnectivityManager` and `Context` may still be used elsewhere, so I will check before dropping them. A test should pin that -1 leaves no active network, and that a type such as `ConnectivityManager.TYPE_WIFI` gives a connected network of that type.